On a refill's details screen, the next-delivery date text is not filled from the refill's data, so the date picker opened from it does not start on the scheduled date. Confirming it then cannot move the delivery properly. The field should show the scheduled date in the same "dd MMM, yyyy" form the picker reads back. Picking and confirming a date should then update the subscription with that date.

Right now `setModel` only stores `mModel`. It never marks the binding dirty or calls `requestRebind`, so `executeBindings` does nothing when the model arrives. `executeBindings` itself only reacts to the `0x6L` flags, which cover the activity. It attaches the click handlers, including `openDateCalendar` on `nextDeliveryDateText`, but nothing ever writes the date into that view. The picker reads the date back from this text, so it has nothing correct to open on. I'll make `setModel` follow the same pattern as the other setters: set `0x1L` in `mDirtyFlags` under the lock, then request a rebind.

In `executeBindings` I'll fill the text when `0x1L` or `0x4L` is dirty. I take `0x4L` to be probably the full-rebind flag. The text comes from `getDisplayNdd()`, converted with `Utility.convertDateFormat` from "yyyy-MM-dd" to "dd MMM, yyyy". I'm keeping this in the binding next to the click wiring so the view's content and its handler stay together. If the model, its data, or the date is null, I'll leave the text as it is rather than clear it.

A test should open details for a refill whose next delivery is nine days out and tap the date text. It should check that the picker's day matches that date, confirm the picker, and then expect a PUT to the update endpoint with body `deliveryDate=` plus the ISO date.